Three problems show up when using the CIM_SubProfileRequiresProfile wrapper. When enumerating instances fails, the caller always gets the iterator's own WBEM exception, even when it has none, so the real cause is lost or nothing useful is thrown. Asking for the creation service with a different namespace silently returns the service built for the first namespace. And after an instance is created, the properties set for it stay on the service and leak into the next creation. Errors should carry the real cause, a new namespace should be honoured, and each creation should start clean.

The enumeration method wraps its loop in a catch of Exception and always throws iter.getWBEMException(). If the iterator holds no WBEM exception, that is probably null, and throwing null gives a NullPointerException that hides the failure. If the caught exception is itself a WBEMException, or something else like a wrapping failure, it is dropped. I want a fallback chain: the iterator's exception if there is one, else the caught exception if it is a WBEMException, else a new WBEMException wrapping it. Util.getWBEMException(iter, e) should give that; since only this file changes, it probably already exists in Util, but I need to confirm its signature and that it does exactly this.

getCIM_SubProfileRequiresProfile_CCreationService only checks for null, so whichever namespace came first wins forever. I will also rebuild the service when the requested namespace differs from the cached service's m_namespace, using Objects.equals so a null namespace on either side compares cleanly instead of throwing. I keep the cache rather than dropping it, because the point of the cache is that repeated calls in one namespace share the accumulated properties; switching namespace discards those, which I note in the Javadoc.

In CCreationService the create method builds the instance from the accumulated properties and returns m_client.createInstance directly. I capture the returned path, clear m_list, then return. Clearing only after the call succeeds means a failed create leaves the properties in place for a retry. Tests should check that the service is reused for the same namespace and replaced for another, that a second creation does not carry the first one's properties, and that each error case surfaces the right exception rather than null.